When the server refuses a log-in for a reason other than a wrong password, for example a locked account with its own message, the user still lands on the invalid-credentials card. Only a real invalid-password answer should show that card. Every other server error should surface the server's own message so the user learns what actually went wrong.

In the login call, a `HttpResponseExceptionWithBody` is parsed into an `ErrorFromServer`. The check is inverted. When the reason is `INVALID_PASSWORD`, the exception is rethrown out of `call()`. Every other body, and a null parse, falls through to `serverRejected = true` and the wrong-password card. The comment above the check describes this same backwards rule, so the comment needs rewriting along with the condition.

I will flip the condition to rethrow when the body is null or the reason is not `INVALID_PASSWORD`. Only a genuine invalid-password answer then sets `serverRejected`. Treating an unparseable body as "other" matters, because guessing that it means a bad password would hide real failures. The rethrown exception probably reaches the generic error handling, which shows the server's `display_message`; I should confirm that path.

A test should stand up a local server that returns a 403 with a "locked" error and a display message. It should drive the log-in and assert that the alert card appears in state 3 with "This account is locked." as its text.